The welcome screen no longer builds against the project's current helper and library APIs. It still goes through an in-house colour and drawable helper that the rest of the app is moving away from. It also calls setter-style methods on the API request config builder and a guide-screen launcher whose names don't match what those classes expose now. I want this activity to resolve colours and drawables the standard AndroidX way, configure the banner request with the builder's current method names, and open the guide screen through its current entry point. Behaviour should not change: same colours, same background, same base URL, same 6000 ms timeouts.

WelcomeActivity does three kinds of work that depend on outside APIs. The privacy-policy popup sets llPolicy's background, sets the text colours of tvConfirm and tvCancel, and colours two ClickableSpan links, all through ColorUtils.getDrawable and ColorUtils.getColor. The banner request builds an ApiRequestConfig through ApiRequestConfigBuilder with setBaseUrl, setConnectTimeout, setReadTimeout and setWriteTimeout, then creates MallApi from it. enterMainOrGuide calls GuideActivity.start(activity) on first launch. Related activities are dropping ColorUtils in favour of ContextCompat, so the welcome screen needs the same treatment. The builder and the guide launcher calls no longer match the names those classes expose.

For colours and drawables I'm using ContextCompat.getColor and ContextCompat.getDrawable with the same Context argument. That is activity in most places and WelcomeActivity.this.activity inside the second span. ContextCompat handles the theme-aware lookups across API levels, so there's no reason to keep a wrapper around it. This also matches RegisterPhoneActivity, LoginPwdActivity and InvoiceAddEditActivity, which make the same swap. I'll replace the ColorUtils import with androidx.core.content.ContextCompat. Every ColorUtils call in this file is covered, so the old import can go entirely.

For the builder, I'm keeping the call structure exactly as it is and only renaming each call: baseUrl, connectTimeout, readTimeout, writeTimeout. The base URL string and the 6000L values stay the same, and so does the bannerTypeId parameter. I'm not switching to a chained style or a different client factory. The builder's behaviour isn't supposed to change, and a minimal rename keeps the request identical. I still need to check that the builder's renamed methods store the values the same way as before and that build().create(MallApi.class) is unaffected.

For the guide screen, the first-launch branch will call GuideActivity.startGuide(activity). I should check that startGuide takes the same Context-style argument and starts the guide the same way start did. The else branch that builds the MainActivity Intent stays as it is. No other call sites in this file use the old name. Other callers of GuideActivity.start elsewhere in the project probably need the same update, which I'll look for. The same goes for any remaining ColorUtils users outside the files already being converted.

There's little logic to test here, so the main check is that the project compiles and the screen looks and behaves the same. A good check shows the policy dialog and confirms the rounded white background, the white confirm text, the blue cancel text, and the blue, non-underlined link spans. It should also confirm that the banner request still goes to the same base URL with the 6000 ms timeouts. Finally, it should cover both branches of enterMainOrGuide: a first launch opens the guide and a later launch opens MainActivity.